The delete-account confirmation dialog needs to work with the current account, registry and navigation code. When the user chooses to pause the registry instead of deleting, the pause must be saved on the server and the dialog must close, handing the paused result back to the account screen so it can react. A failed pause should leave the dialog open and show the error to the user. The credit balance warning should appear only when the user has positive credit, formatted as currency. This matters because pausing instead of deleting is the flow meant to keep users.

Right now the presenter builds its loading flag through `x1e.g(false)`, which is unclear. It tests the user's credit with `toDoubleN()`, so it treats `availableCredit` as something that still has to be converted, and the doc comment gives "0.00" as the example. It then formats `availableCredit.toDoubleN()` with a `CurrencyFormatter` from `unnamed`. On pause it sends `UpdateRegistryData(isPaused = true)`. On success it clears the loading flag and calls `navigator.d(RegistryPausedDialogKey)`, which is also unclear; the comment says this opens the paused dialog. On failure it calls `errorHandler.handleError(it)`.

The flow I want is different. The dialog should close and return `RegistryPausedDialogKey` as its result through `navigator.pop`, so the caller decides what to show next. For the loading flag I'll use Compose's plain `mutableStateOf`, since the presenter already depends on Compose runtime. Credit appears to be a numeric `Double` now, so I can compare it with `> 0.0` directly, and for the formatter call I'll fall back to `?: 0.0` in case the second `getUser()` read is null. Zero and negative credit still give a null balance, and the doc example becomes 0.0. I'll switch to `CurrencyFormatter` from `st.babyli.babylist.data` and pass the amount positionally. The update field is probably named `paused` now. Errors go through `showThrowable`, so a failure stays in the dialog with loading cleared. I'll drop the `toDoubleN` and `x1e` imports.

The use case already refreshes the user and home items and tracks the change, so the presenter only needs to react to the success or failure of the `Result`. `isRegistryPaused` is still read once when the presenter is built, and I'm leaving that as it is.

A test should sign up a user with a fresh registry and build the presenter the way the activity component does. The first state should show `isRegistryPaused` false and a null credit balance. After `PauseRegistry` it should wait until loading is false, then check that the navigator recorded exactly `RegistryPausedDialogKey` as the popped result. It should also cover the delete path, which closes with its confirmation.